The Javadoc comments on the betting table tests open with "Job 6:" and "Job 7:", numbered labels that mean nothing to anyone reading the test class. Strip these prefixes so each comment simply describes what its test checks and stays accurate however the work is later organised.

In BettingTableTest, the comment on pokerBetting begins "Job 6:" and the comment on the Liêng test begins "Job 7:". Those numbers refer to some outside plan of work that nothing in the code explains, so the labels carry no meaning for a reader. The rest of each sentence already says what the test checks: hole cards, check/call, raise sending bm or ba, fold sending bd, the finish, and for Liêng the three-card deal and the money labels rolling to the new amounts. I drop only the prefixes and keep the descriptive text word for word, so the sentences now start with "Hole cards" and "Liêng deals".

I could rename the tests or rewrite the comments, but that would add churn for no benefit, since the descriptions are fine. Similar labels probably sit in other test files, so I still need to search the project for any other "Job N" prefixes and clean them the same way. This touches comments only, so test behaviour does not change and no new test is needed.